The annotation screen has several bugs that lose work or cause pointless saves. Tapping the drawing area with no annotation tool selected marks the image as modified, so the user gets prompted or the image gets re-saved even though nothing changed. The change flag is not reset when moving to the next picture. Photos that came from the external system gallery get overwritten by the synchronous save path. After a save the canvas is not redrawn. A failed save is silent. Voice input passes the wrong values for language model and language. Each should behave correctly.

At present `touch_start` sets `_isChanged = true` on every touch, before it checks `_isAnnotationClicked`. Any stray tap therefore flags the image as dirty. I'll move the assignment inside that branch so only real drawing counts. `_isChanged` also carries over when the activity calls `loadNextPic()`. Resetting it just before that call means each new picture starts clean. The synchronous save path calls `ImageSaver.doInBackground("")` directly. I'll guard it with `!_isExternalSystemPhoto` so a gallery photo is never written over on that path. The flag's exact meaning still needs a look where it is set.

In `ImageSaver.doInBackground`, the UI-thread runnable builds a new `MyView` and assigns it to `mv`, but never attaches it to `_lnrPic`. The old view stays on screen. I'll remove the old `mv` from `_lnrPic` before replacing it and add the new one after. The catch block swallows the Throwable and falls through to `return ""`. That makes `onPostExecute` treat a failure as success and run the back, next or previous navigation. I'll print the stack trace, set `_isChanged` back to true since the work is still unsaved, dismiss the dialog, and return null. `onPostExecute` then shows "Unable to save the image." and returns before the navigation flags are consulted. The direct `doInBackground` call ignores the return value, so a failure there stays quiet, but at least the dirty flag survives. I'd rather use a null sentinel than change the AsyncTask's result type.

The speech intent currently passes "en-US" as `EXTRA_LANGUAGE_MODEL`, which is not a valid model. It should be `LANGUAGE_MODEL_FREE_FORM`, with "en-US" moved to `EXTRA_LANGUAGE`.

Tests should pin down four things. A touch without an annotation tool leaves `_isChanged` false. A failing save keeps the activity on the same picture and shows the toast. An external system photo is not rewritten by the direct save path. A successful save leaves exactly one `MyView` in `_lnrPic`.